ReportExporter works, but it is hard to read. The constructor parameter is called formulaPanel even though it is the application's JFrame. The IntervalDialog field is called model. The file chooser compares against bare 0 values and relies on comments to explain them. The interval dialog is held in a variable called id. These names mislead anyone reading or maintaining the export flow. I want the class cleaned up so that the names and constants say what they mean. Behaviour must stay exactly the same, including dialogs, file naming and report output.

Today ReportExporter takes a JFrame in a parameter named formulaPanel. It stores that frame and builds an IntervalDialog into a field named model. In chooseOutputFile it calls setFileSelectionMode(0) and checks whether the showSaveDialog result, held in reVal, equals 0. Comments explain that 0 means FILES_ONLY and APPROVE_OPTION. In generateReport a fresh IntervalDialog goes into a local named id, and the code uses it for the confirmation check, the begin and end date strings, and the interval header text. Nothing here is broken. The names simply describe the wrong things, and the magic numbers need comments to make sense.

This is a pure rename plus named constants. I will rename the parameter to frame and the field to intervalDialog. The local becomes dialog and reVal becomes result. I will replace the literal zeros with JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. Both constants are 0, so the comparisons and the selection mode behave identically. I could also go further: generateReport makes its own IntervalDialog instead of using the field, so the field looks unused there. Changing that would alter how the dialog is created and shown, and that is a behavioural change. I will keep the field and only rename it, and leave that question for a separate look.

Nothing about flow changes. The dates are still parsed before the file is chosen. A null file still returns early. The header is still written on the calling thread before the ReportWorker starts. The case-sensitive ".xls" suffix logic is untouched. The now-redundant comments about mode 0 and result 0 could be reworded or dropped, but they remain accurate either way. Because the field is private and the constructor signature keeps the same type, callers need no changes.

No new test targets a rename. If there is any coverage, it should confirm that a confirmed dialog with non-empty interval text leads to the file chooser. It should also confirm that cancelling the save dialog makes chooseOutputFile return null and stops generation without a writer being used. The pre-existing naming behaviour, where "report" becomes "report.xls" and "a.XLS" becomes "a.XLS.xls", should still hold.